The bond detail tests open a BondDetailActivity and never close it. While the screen lives it keeps polling its market, so each test leaves a running detail screen behind that can bleed into later tests and make them flaky or slow. Each test should end by closing the detail screen the way a user pressing back would, so every test starts clean.

Right now open() builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the controller, so nothing can take the activity through pause, stop and destroy once a test is done. The detail screen polls its market for as long as it is alive. Probably that polling is tied to the lifecycle and scheduled on the looper, so a leaked instance keeps firing into whatever test runs next. The tests already use EventBus and shadowOf, so a leftover subscriber or pending task is plausible too.

I keep the controller in a nullable field on the test class, set it inside open() with also, and add an @After method that calls pause()?.stop()?.destroy() on it. That mirrors the user leaving the screen, so the activity's own teardown stops the polling. I don't want to reach into the activity and cancel its timers directly. Tests that never call open() leave the field null, and the safe calls skip them. The tests themselves don't change; they still get the activity back from open(). JUnit makes a fresh instance for each test method, so the field never carries over between tests. A test that opens twice would only close the last screen, and it's worth a quick look whether any test does that.